The invite-a-friend screen only rejects an empty email field. Any other text, even text that is not an email address, goes straight to the invite request. The screen should flag a malformed address on the field with the app's existing invalid-email message and send nothing, so users fix the typo before an invite is attempted.

Right now the invite button's handler trims the text of inviteEmail. If the result is empty, it sets the login_fieldRequired error and returns. Otherwise it starts SendInviteTask with a ReferralInvite built from that text and the message. Nothing checks the email's shape, so input like "bob" or "bob@" is sent, and whatever the server returns is the only feedback. I'll add a second guard right after the empty check. It uses Android's Patterns.EMAIL_ADDRESS matcher, calls setError with the existing activation_invalidEmail string, and returns before the task runs. The built-in pattern is better than a hand-written regex, and reusing the string means no new translations.

Because the empty check still runs first, a blank field keeps its "required" message instead of getting the invalid-email one. Trimming before matching means surrounding spaces don't cause a false rejection. A test should check three cases: a malformed address shows activation_invalidEmail and sends no invite, a blank field still shows the required message, and a valid address still goes out. The invite tests probably live in the new share-and-support suite, so they need a look.